PaymentApiFactory still asks for a raw Retrofit instance to build PaymentApi. The component and the other API providers now hand modules a shared API creator wrapping Retrofit. This factory should take that creator as well, so payment APIs are built the same way as the rest and the dependency graph stays consistent.

Today PaymentApiFactory holds a Provider<Retrofit>, and its create method and the static proxyPaymentApi also take a Retrofit, which is passed straight to module.providePaymentApi. Elsewhere the component already builds an ApiCreator from core.api, wrapping the Retrofit provider in a DoubleCheck, and feeds that to modules like appModule2 and RootModule. So the module's providePaymentApi probably expects the creator now, and this factory's Retrofit typing no longer fits the graph. I'll switch the provider field, the constructor, create, and proxyPaymentApi to ApiCreator and swap the retrofit2 import for core.api.ApiCreator. I'm keeping the field and parameter name retrofitProvider so the wiring code that references it doesn't need touching, even though the name is now slightly off. I'll also update the class doc so it talks about the API creator.

CreditApiFactory in the same PaymentModule and TraverseDistanceApiFactory already have the identical change. PaymentModule itself, and whatever builds these factories in the component, still need a look to confirm they pass the creator. A test should check that get() hands the module the creator from the provider. It should also check that the null check in get() still throws when the module returns null.